The main screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast, and the two places that save the chosen video and the sound setting each create a throwaway preferences variable and pass a bare 0 as the mode. Please tidy this so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same, because the renderer reads these stored values.

In onCreate the checkbox, button, image view and text view come from findViewById with explicit casts such as (CheckBox) and (TextView). With a recent SDK, findViewById is generic and infers the target type from the field, so the casts are redundant. I'm dropping them. The fields keep their declared types, so nothing else changes. This assumes the project compiles against API 26 or later. I should check the compileSdk setting before I rely on it.

The preferences code appears twice, once in the button's click handler and once in onActivityResult. Each spot does getSharedPreferences(PATH_VIDEOS, 0), stores the result in a local named example, and calls edit() on it. I'm chaining these into one call that produces the Editor directly, and replacing the 0 with MODE_PRIVATE, which is the named constant for that same value. I considered pulling a shared helper out of the two blocks. I'm not doing that, because the comments say the second save is deliberate, to keep a checkbox change made after picking, and a small inline cleanup keeps the change easy to review.

What must not change is the file name PATH_VIDEOS, the keys "video_path" and "isSound", the "true"/"false" string form of the checkbox state, and commit(). The comments say Renderer reads these. A quick check is to pick a video, toggle the sound box, and confirm the wallpaper still sees the same path and sound setting.